Callers of the API client still cast every response to JSONObject by hand, and some checks spell out a message that only repeats the default. The casts hide type mismatches until runtime and clutter the library code. The call sites should read the typed result directly, so the compiler checks types and nothing else changes.

In OnlineLibrary, the catalog refresh and the paper fetch both write `api.call(...) as JSONObject`. The fetched document then goes straight into `getJSONArray("files")`, so the code already assumes an object every time. That only works if `api.call` returns JSONObject. Probably its declared type has been or is being narrowed to JSONObject, which makes these casts redundant and likely to draw compiler warnings. I drop them here and at the same call sites elsewhere, such as the draft review submit and the reviews reload. I also tighten the loosely typed `Map<*, *>` paragraph notes to `Map<String, StudyEvent>` so the `as? StudyEvent` goes away. I still need to check that `api.call` really declares JSONObject, and whether any endpoint can return an array that a cast used to reject at runtime.

`check(staging.mkdirs()) { "Check failed." }` only repeats the message Kotlin's `check` already uses by default. Dropping the lambda leaves the thrown message the same. The account-switch checks keep their own messages. Nothing in runtime behaviour should change, so a test only needs to pin down that a catalog load and a paper download still parse as before. It should also confirm that a failed `mkdirs` still throws IllegalStateException with "Check failed.".